The groom and bride details screen for marriage certificates keeps two bitmap fields named `bitmap` and `bitmap1`. Nothing in those names says which photo each one holds. You have to trace the code to learn that the unsuffixed one is the groom's and the suffixed one is the bride's. That makes mix-ups easy wherever the code picks between the two, such as restoring saved details, handling camera or gallery results, and clearing a photo when the user taps "change photo". The fields should have names that say whose photo they hold. The screen's behaviour must stay exactly as it is.

The activity holds two private Bitmap fields, `bitmap` and `bitmap1`, next to parallel pairs such as `imagePath`/`imagePath1`, `imageFile`/`imageFile1`, `ivAttchmentPhoto`/`ivAttchmentPhoto1` and `llCameraGallery`/`llCameraGallery1`. Reading the uses makes the mapping clear. When saved details are restored, `bitmap` is loaded from `details.getGroomImagePath()` and `bitmap1` from `details.getBrideImagePath()`, each resampled to 800. In `onActivityResult` and `onChangePhotoClick`, the `1` variants are chosen when `fromBride` is true. So the unsuffixed field is the groom's photo and the suffixed one is the bride's. The names never say so.

The risk is mostly in the ternaries like `fromBride ? bitmap1 : bitmap`. With names that carry no meaning, swapping the branches reads just as plausibly as the correct order, and a reviewer would not notice. Renaming to `groomBitmap` and `brideBitmap` lets each expression be checked by reading it. `fromBride ? brideBitmap : groomBitmap` is plainly right.

I'm limiting the rename to the two bitmap fields. The other pairs have the same naming problem. Renaming `imagePath1`, `imageFile1`, the views and the layouts would widen the change a lot, and the views are probably tied to layout ids that would need matching edits. The bitmaps are among the fields passed through the fromBride ternaries, so they give the most clarity for the least churn. The rest can follow separately. I'm also not changing how the values are passed into `getImageFromCamera` and `getImageFromGallery`. This is meant to be a pure rename with identical behaviour, and any question about those helpers belongs in its own change.

The fields are private, so no other class can refer to them. Every reference inside this activity still has to be updated, though. Besides the restore block, the two activity-result branches and `onChangePhotoClick`, I need to search the whole file for any remaining `bitmap` or `bitmap1` uses, for example in save or submit paths. A missed one would fail to compile, which is easy to catch. I also have to be careful that a local variable or parameter named `bitmap`, for instance inside the image helper methods, isn't renamed by mistake. That would change which value those methods operate on.

Since behaviour must not change, a test should pin down the existing mapping. After restoring details that have both image paths, the groom image appears in `ivAttchmentPhoto` and the bride image in `ivAttchmentPhoto1`. Calling `onChangePhotoClick` with `fromBride` true resets only the bride's view to the placeholder and shows `llCameraGallery1`, and leaves the groom's side untouched. The reverse holds when `fromBride` is false. A camera or gallery result with `fromBride` set should update only the bride's view.